When unpacking the downloaded content archive goes wrong, for example because the archive file is missing, the app should tell its caller that it failed rather than report success or say nothing. Otherwise the app may go on as if the content were ready. This behaviour needs a test so that it holds from now on.

UnzipTask is an AsyncTask that reports back through UnzipTask.UnzipListener, which has onSuccess and onError. I still need to check how it handles an exception while opening or reading the archive. It probably catches the exception and still ends up in onSuccess, or ends without calling either method. Either way, a missing archive is not reported as a failure. The fix belongs in the task: any failure to open or extract should reach onError, and only a full extraction should reach onSuccess.

The test belongs with the other expansion tests. It points the task at a zip name that does not exist under getFilesDir() + "/data/". To keep it deterministic, I run the background work inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Then Launch.idle() lets the post-execute step run on the main looper. The listener writes into a one-element array, and the assertion is that the last call was onError, not onSuccess. A test that lets the task run on a real background thread would be flaky, so I avoid that.